The layout runnable in the movies filter screen is hard to read. In the first branch it copies `this.fragment` into a local of the same name, which shadows the field. The other branches copy it into `fragment2` and `fragment3`. Row widths are set with a bare `-1` that only a comment explains. I want the code to read plainly, with named Android constants instead of magic numbers. Behaviour must stay exactly the same: widths, adapter reselection and focus on the search box.

`run()` switches on `kind`. Case 0 reads the right root layout's width and sets the width of the right, area and year root layouts to `-1`. It then reapplies their layout params and adjusts the search text params. Case 1 reselects `categoryAdapter.selectedPosition`. The default branch moves focus to `searchText` through `Utils.changeViewFocus`. Every branch first copies the `fragment` field into a local. In case 0 that local has the field's own name, and elsewhere it is called `fragment2` or `fragment3`. None of these copies is needed. The only reason `-1` can be understood is the comment saying it means MATCH_PARENT.

I plan to drop the locals and use the field directly. I will write `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1`, which makes the comment a short note about intent. The file already uses `ViewGroup.MarginLayoutParams`, so no new import should be needed. MATCH_PARENT equals -1, and the field is the same reference the locals held, so nothing observable changes. The sibling select runnables get the same treatment. Their `setDescendantFocusability(262144)` calls become the named constant for that value, which is `FOCUS_AFTER_DESCENDANTS`. Their comments call it FOCUS_BLOCK_DESCENDANTS, which was misleading, so the wrong comments go too. Those files need a `ViewGroup` import, and their snake_case locals get camelCase names.

A test should run each branch against a stub fragment. For case 0 it should check that all three root layouts end up with MATCH_PARENT width. For case 1 it should check that the category adapter reselects its stored position. For the default branch it should check that focus lands on `searchText`.